Java code that builds a MealDetailResponse cannot leave a field at its Kotlin default. It has to spell out all six values, including an empty product list. Java callers need a way to construct it that respects the declared defaults, the same way Kotlin callers get them.

MealDetailResponse is a Parcelable data class. Its id, mealId, endTime, mealName and startTime default to null, and productDetails defaults to an empty list. Those defaults only exist for Kotlin callers. The Java screens probably pass a bitmask of which arguments to leave at their defaults, plus a trailing marker argument, the way SaveDietPlanRequest is being given a similar constructor. I'll add a secondary constructor with that shape. Each bit from 1 up to 32 blanks the field in its position: takeIf on the bit keeps the passed value only when the bit is clear. For productDetails, a set bit or a null list both fall back to emptyList(). The marker is ignored.

I'm not using @JvmOverloads because it only generates trailing-drop overloads and can't skip an arbitrary field. A test should check three things. First, mask 0 keeps every value. Second, mask 63 yields the same object as the no-argument constructor. Third, a null list with a clear bit still becomes empty.